The fragments and adapters are full of explicit casts on findViewById results, such as (EditText), (SwipeRefreshLayout) and (RecyclerView). The current generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise that lint flags. Remove them across the code, including SubCategoryFragment, so view lookups read cleanly and warnings go away, with no change in behaviour.

In SubCategoryFragment, onCreateView assigns the search, swipeLayout and rv fields by casting view.findViewById results to EditText, SwipeRefreshLayout and RecyclerView. The selectedoption lookup right beside them already does without a cast, so the code mixes two styles. That shows the generic findViewById is in use and the casts add nothing. The field's declared type drives inference, so dropping the cast keeps the same static type, and at runtime it behaves the same as before, since a mismatched view still fails on assignment.

I will just strip the casts rather than move to view binding or a helper. A helper would add code for no gain, and binding is a bigger migration. The same cleanup goes through HeadCategoryFragment, CategoryFragment, TehsilFragment, EmployFragment and the complain adapters' holders, so the style is consistent. I need to make sure each target field is declared with the concrete type, not View, or inference would break. No new test is needed beyond the build compiling and the screens still inflating, refreshing and searching as before.